The Picasso image binding adapter misbehaves when width and height aren't bound. It always resizes and center-crops, even to 0×0. It also ignores any bound error image and always shows the default product placeholder. Unbound sizes should load the image unresized, and a bound error drawable should be used.

Right now the adapter builds its request as load(url).resize(width, height).centerCrop() unconditionally. The comment already notes that with requireAll false, unset width and height arrive as 0. So a caller that binds only the URL still gets resize(0, 0) plus centerCrop. Picasso probably rejects centerCrop without a target size, or at least doesn't behave sensibly. On the error side, the method has an errorRes value available, but error() is hard-wired to R.drawable.img_product_band.

I'll follow the pattern the placeholder already uses, where 0 means "not bound". Resize and center-crop run only when width or height is nonzero. The error call uses errorRes when it's nonzero and falls back to img_product_band otherwise. Because the check is an "or", one nonzero dimension still triggers resize with the other at 0. Picasso probably treats that 0 as "keep aspect ratio", but centerCrop with a 0 dimension may still be an issue and needs a look. Tests should cover three cases: URL-only binding loads without resize, a bound errorRes is used, and an unbound errorRes falls back to the default.